When the incident report screen is recreated, for example after rotating the device, it stacks a second copy of its content and of both side drawer menus on top of the ones the system has already brought back. This leaves overlapping panels and duplicate state. After recreation, each piece should appear exactly once, just as on first launch.

In onCreate, after setTitle, the activity always goes on to build its pager fragment, choosing the path by whether speakedName is empty or whitespace. The drawer setup methods always create a fresh MenuResidentListFragment and a fresh MenuCommonActionsListFragment and add them through AppUtils.addFragmentPanel under fixed tags. On recreation the fragment manager restores the fragments it already held, so the new adds pile up on top of them. For the main content, the simplest guard is to return early from onCreate when savedInstanceState is non-null, since the restored pager fragment is already in place. I need to confirm that nothing after that point in onCreate must still run on recreation. Anything that does would have to move above the guard.

For the drawers, I check for an existing fragment by the same tag passed to addFragmentPanel and skip the add if one exists. That keeps each method correct no matter where it is called from, and it does not rely on the savedInstanceState flag. In setupRightMenuDrawer, the lookup of mDrawerRight has to stay ahead of the early return so the field is still set on recreation. A test should rotate the activity, or recreate it, and assert there is exactly one fragment for each tag and one pager fragment.